When the recurring donation turns details query gets an error status (400, 401, 404, 409, 500), the HTTP response is left open, which leaks connections. Also, an empty or null body makes parsing return null and later code crash. Error paths should release resources and fail gracefully.

In GetRecurringDonationTurnsDetailsQueryHandler, the handler maps 400, 401, 404, 409 and 500 straight to a ResponseModel with the matching ResponseError and returns, but it never closes the response. With OkHttp-style responses an unclosed body keeps the connection tied up, so repeated failures can exhaust the pool. I'll close the response in each of those branches before returning. I'm keeping the per-code when structure rather than rewriting it around a use block, because the success path still reads response.body().string() after the branch.

The second problem is gson.fromJson. When the body is missing or the string is null, it returns null even though the variable is typed as an array. That surfaces later, probably at recurringDonations.count(). I'll return ServerError on null via an elvis operator. Other status codes still fall through to body parsing as before. Tests should check that each listed code closes the response, and that a null or empty body returns ServerError without throwing.